The goods detail screen no longer compiles against the current `MmkvUtil` and `LiveEventBus`. It reads the stored phone under a name Kotlin does not resolve, and it calls `LiveEventBus.get` without saying what type the channel carries. It needs to build again with the same behaviour: the customer-service entry is shown for the one phone number, and the cart, cart-count and collect refresh signals still fire.

Today the screen checks `MmkvUtil.phone == "13800000000"` in two places, once during setup and again in `getGoodsDetail`, to decide whether `layoutCustomer` is shown. In `MmkvUtil` the Kotlin property is `userPhone`, which reads the "phone" key, so `phone` does not resolve from Kotlin. I could add a `phone` alias in `MmkvUtil`, but that adds a second name for one value. Pointing the callers at `userPhone` keeps the same stored key, so the comparison sees the same value. Other callers, such as the reset-pay-password screen, need the same rename, and `locationPermission` becomes `isLocationPermission` in the index fragment.

`LiveEventBus.get` is generic. At call sites that only chain `.post("")`, Kotlin has nothing to infer the type from, so I pass `Any` explicitly to the "cart", "cartCount" and "collect" channels. The empty-string payload stays as it is. One edge case matters here: this screen posts a plain string to "cart", while `MainActivity` observes that channel and cast the payload straight to `EventMessageEntity`. That observer now uses a safe cast, so an empty post no longer throws. A check should confirm that adding to the cart here reaches the observers and does not crash `MainActivity`. It should also confirm that `layoutCustomer` appears only when the stored phone equals the one value.